The player-setup routines in Screen1 and the frame that dispatches to them are hard to follow. In apply0, selectors 80 to 97 call routines named ConfigurePlayer1, ConfigurePlayer1Again, ConfigurePlayer3, and so on. The numbers jump around (1, 3, 4, 7, 2, 5, 6, 8, 9), the capital letter breaks the lower-camel style of the other configure* methods, and "Again" does not say what the second routine of each pair is for. Screen1 also carries unused duplicate symbols, and its comment on the shared volume constant still says five players when there are nine. I want names that read in selector order and comments that match the code.

Selectors 80 to 97 in Screen1$frame.apply0 come in pairs. Each even selector calls a ConfigurePlayerN routine and the next odd one calls ConfigurePlayerNAgain. The N values run 1, 3, 4, 7, 2, 5, 6, 8, 9 as the selectors go up, so a reader cannot tell from the name where a routine sits in the constructor's thunk order. The class comment already says these thunks follow the constructor's order, lambda58 to lambda75. The names should line up with that order.

I will keep the selector numbers and rename the methods. The selectors come from the constructor's order, so renumbering them would be riskier and would break the documented lambda mapping. The routines become configurePlayer6 through configurePlayer14, in selector order, and each "Again" routine gets an "Alt" suffix. This matches the lower-camel configure* methods. Why the count starts at 6 is unclear from the frame alone. Before settling on it, I need to check in Screen1 that none of these names clashes with an existing method. The header comment must call them configurePlayer* too. Every definition in Screen1 has to be renamed in step, or the frame will not compile.

In Screen1 I also drop names that nothing uses any more. These are symbolClear, symbolTextBox1 to symbolTextBox14, symbolPlayer, and player1Symbol to player9Symbol. They also include playerLevel, levelProperty, sourceProperty and flagProperty, which only repeat intHundred, symbolVolume, symbolSource and symbolLoop. I should search for remaining references before deleting each one. The javadoc on intPlayerVolume should say Player1 to Player9 share it. A test should call apply0 with each selector from 80 to 97 and check that it reaches the expected routine rather than the default super.apply0 branch, with even selectors going to the main routine and odd ones to its Alt partner.